In the coupon screens, the two requests made by CouponBasePresenter have no error handling. If a network or server failure occurs, RxJava has nowhere to deliver the error and the app can crash. Failures should be caught and logged so the screen survives.

Each of the two methods in CouponBasePresenter subscribes to an observable with a single success Consumer. That consumer checks the BaseResult and calls BaseResultUtils.showErrMsg when the result is not a success. Nothing handles onError. RxJava 2 then sends the failure to its global error handler, which probably throws OnErrorNotImplementedException and crashes the app on any exception. Typical causes are a timeout, no connectivity, or a parse failure.

The simplest fix that stays consistent is to use the two-Consumer form of subscribe and pass a Throwable consumer to both calls. For now that consumer only prints the stack trace. I could call showErrMsg or a view method to inform the user, but I'm not sure which view methods the contract offers, so the goal here is only to stop the crash. Both subscriptions need the same change. A test should make the observable emit an error and check that nothing propagates to RxJavaPlugins' error handler.